When serializeToFile fails partway, for example because writeObject throws, the underlying file stream is left open. We want the output file to always be closed when the method exits, whether or not the write succeeds. That avoids leaked file handles and files that stay locked during long loads.

Right now serializeToFile opens a FileOutputStream and wraps it in a BufferedOutputStream and then an ObjectOutputStream. On the happy path, output.close() closes the whole chain, and file.close() is called as well. If writeObject or flush throws, control jumps to the handler and nothing is closed, as the existing comment admits. ChemicalService has the same pattern and gets the same treatment, and other services probably copy it too, so they need a look.

The smallest fix is to declare the FileOutputStream as a try-with-resources resource, so it is closed on every exit. I could list all three streams as resources, but the file is the handle that actually leaks. The explicit closes stay; closing an already-closed FileOutputStream again does nothing harmful. One edge case is that a failed write can still leave a partially written file on disk. I update the comment to match the new behaviour. A test should force writeObject to throw, for example with a non-serializable element, and then check that the file can be deleted or reopened.